Many of the reactive endpoints in the second user API interface (phone update, SMS sending and verification, bill lists and details, device notification settings, recommendation records, logout) declare their return type as `io.reactivex.l`. It is unclear what that type is, it is not a recognizable RxJava stream type, and it leaves these endpoints unusable by callers and by Retrofit's call adapter. Each of these methods should return a standard RxJava stream type that callers can subscribe to, with the same paths, HTTP methods, fields, query parameters and response beans as today.

Right now the interface mixes ordinary Retrofit declarations with a batch of methods whose return type is written as `io.reactivex.l<...>`. That covers updatePhone, getPayRecordDetail, getDeviceNotify, sendSmsCode, getAllBillRecord, verifySmsCode, getPayRecordList, getRecommendRecord, logoutBack, sendUpdatePhoneSms, updateDeviceNotify, logoutSession, getUseRecords, updateDeviceAdvertis, loginOut and updateDeviceContent. Their annotations (@FormUrlEncoded, @POST, @GET, @PUT, @Field, @Query) and endpoint paths look correct. Only the return type is wrong. The public `io.reactivex` package has no type named `l`, so it is unclear what it refers to. Retrofit's RxJava call adapter matches on known types such as Observable, Flowable, Single, Maybe and Completable, and it cannot handle this one.

The fix is to give each of these methods a real RxJava 2 type. I'm choosing `io.reactivex.Observable`. The sibling interface is getting the same cleanup, and its SMS and password endpoints (sendPasswordSms, sendLoginSms, resetPassword) become `Observable<...>`. Matching that keeps the two interfaces consistent. Callers that chain these calls most likely use Observable operators already. That interface does use `Flowable` for reportDeviceInfo, and `Call` for a couple of endpoints. I'm not switching these to Flowable, because they are single request/response calls with no backpressure concern. Switching to `Call` would force every caller off the reactive chain. Single would model one response more precisely, but it would change the subscriber shape at every call site, which is a bigger change than this needs. I'm keeping the fully qualified `io.reactivex.Observable` form so each signature reads the same way it does now, and I'm not touching the file's imports.

Nothing about the wire contract should move. Paths, HTTP methods, field names such as `sms_token` and `code`, and query names such as `currentPage`, `pageSize`, `isMonth`, `payId` and `status` all stay exactly as they are. The generic arguments stay too: BaseBean, SendCodeBean, DeviceManageBean (both the imported and the fully qualified forms), and the bill and record beans. Several of those beans live under `lanroro.renrenbus.user.com.bean` and are referenced by full name. The account bill and pay record response types need to exist there with the fields the screens read, such as `page.hasNextPage`, `list`, `totalMoney`, `showStr` and `payMoney`. The pay record list item's id has to be a String, because the doc comment on getPayRecordList says it is passed to getPayRecordDetail's `payId` as a String.

There are a few edge cases. The three device toggle methods take a boxed `Boolean status` as a query parameter. Retrofit drops a null query value rather than sending "null", so changing the return type doesn't change that behaviour. logoutSession has no parameters and no form encoding, so it just needs the type swapped. Methods that take a String `payId` or an int `isMonth` keep their types.

Other code will need a look. Every caller that subscribes to these methods has to compile against Observable; if any of them were typed against the unclear `l` type, they need the same correction. The Retrofit builder for this interface probably already registers an RxJava 2 call adapter factory, since the other interface relies on one, but I should confirm that. Without it, Observable return types will still fail when the proxy is created. The sibling interface's annotation imports also have to resolve to the real `retrofit2.http` annotations, or nothing in the package will build.

For a test, I'd create this interface through a Retrofit instance with the RxJava 2 adapter and a mock web server. Creating the proxy and invoking each method should not throw, and each result should be an Observable. The recorded requests should pin down the method, path, form fields and query names for a representative set: a form POST like verifySmsCode, a paged GET like getAllBillRecord with `isMonth`, and a PUT toggle like updateDeviceNotify with a true status. The test should also parse a sample pay record list body and check that the item id comes back as a String.